In the recharge detail screen, the 3000 recharge cap is written out as a bare number in three separate places: the initial prefill of the amount field, the check on the entered amount, and the re-prefill after a partial recharge. If one of these changes and the others don't, the screen could prefill an amount that it then rejects. The cap should be defined once so all three always agree and it can be changed in one place.

Right now the screen prefills moneyEdit from needRecharge, truncated to an int, and uses the literal 3000 when needRecharge is above 3000.0d. The submit path parses the entered text into amount and shows the "请输入正确的充值金额" toast if it is above 3000 or below 0. After a recharge that leaves something still owed, the prefill logic runs again with the same literals. The three copies only agree because someone typed the same number three times. I'll point all of them at a single maxAmount value in this class instead of adding a shared helper, because the prefill logic is repeated but only the constant actually has to stay in sync.

maxAmount has to be an integer type. Otherwise String.valueOf(maxAmount) would put a decimal such as "3000.0" into the field, and the Integer.parseInt check on submit would then fail on it. Comparing the double needRecharge against an int still works, and the upper bound stays inclusive. The comments that mention 3000 are only accurate while the value stays 3000, so they probably need rewording. Tests should check that 350.75 prefills "350", that an amount above the cap prefills the cap, and that a value exactly at the cap prefills itself, both at startup and after an instalment. They should also check that submitting the cap or 0 is accepted, while the cap plus one or a negative number is rejected.